Sticker items whose sort numbers match collide when grouped into sorted maps. One entry's value overwrites the other, so items vanish from the store. Items with the same sort number should all stay, in a stable, predictable order.

When two keys reach the final branch, `SortNumComparator` returns 0 whenever the first key's `getMinor()` is not less than the second's. An earlier branch returns 1, probably when the minor is greater. Either way, keys with equal minors compare as equal. In a `TreeMap` that means the second key is treated as the same key, and its value replaces the earlier entry. The class comment even documents this. I keep ordering by minor ascending and fall back to `getKey().compareTo(...)` when the minors tie. That way distinct keys never compare as 0, and their order is deterministic.

`HomeGroupSortComparator` has the same flaw with `sort_num`. It should break ties by `getName()`, and both class comments need updating. I still need to check that `getKey()` and `getName()` are never null, and that keys sharing both values really are duplicates. Tests should put two keys with the same minor but different keys into a `TreeMap` and assert that both survive, ordered by key. They should also check that ordering by minor is unchanged.